The emoji market list screen and the emoji pack detail screen still use the base activity's old context accessor and posting helpers. They should go through the base activity's current helpers, like other screens probably do, so they keep building and behave as before.

In the market list's setup, `ListFeatureHelper<BaseListView>` and `ExpressionAdapter` are both built from `getContext()`. The pack detail screen works the same way. It passes `getContext()` to `BaseAsyncTask` and to the three `EmojiDownService` intents, schedules the scroll reset with `post`, and schedules the delayed refresh broadcast with `postDelayed`. The base activity's helpers seem to be moving to `getBaseActivity()`, `postRunnable` and `postDelayedSafe`, so each of these calls needs to switch over.

I could pass `this` directly, since these are activities. I'll stay with the base activity's accessor anyway so these screens match the rest of the base API. I still need to check that `getBaseActivity()` returns a type that the helper, adapter, async-task and `Intent` constructors accept. I also need to check that the new posting helpers keep the same timing. The scroll reset has to run after the first layout, and the refresh work has to wait 500 ms. A test should confirm that the list loads, pull-refresh and load-more still fire, installing and downloading start the service with the same "url" and "name" extras, and the detail view still scrolls to the top.